The dark mode test goes through the home, a listing, a product page, the favourites and the account tab, but it never opens the AI chat's intro sheet. So nothing checks that the intro is laid out properly and readable in Dark. A regression there, such as unreadable step text or a clipped title, would go unnoticed. The intro should be covered in Dark as it is on the default theme, and its button should still open the chat.

SettingsAndDarkModeTest switches to Dark and walks the app. After the home checks, it taps the catalog and goes on to a listing, a product page, the favourites and the account tab, asserting contrast and readable text. The AI chat's intro sheet is never opened there. Its only coverage is in AiChatIntroTest, on the default theme. That test is gaining a static helper, introLaidOut, which takes a PNG name. The helper waits for the intro's step, saves a picture, checks that the step's and the button's words read 4.5:1, checks that the handle sits above the title and the title above the steps and the button, and checks the 16 dp margins.

Rather than copy those checks, I'll call that helper from the dark walk. Just after the home assertions, I tap R.id.chat_ai_fab and run introLaidOut with its own name, "ai-chat-intro-dark", so it doesn't overwrite the light picture. Then I tap "Start chatting" and wait for the greeting. That way the intro's button is proven to still open the chat before the walk continues to the catalog. The intro shows only on the first opening, so this has to be the first time the chat is opened in this test. The class comment should also list the AI chat's intro among the screens covered.